The schedule live screen in ScheduleLiveActivity no longer builds. Its swipe-refresh list is bound through a layout field name that no longer matches the generated binding. Other code it depends on has also been renamed. The screen needs to compile again and show its refreshable list of scheduled lives as before.

Right now `recyclerBinding` lazily calls `RecyclerviewWithSwipeRefreshBinding.bind(binding.recyclerSwipeView.root)`. The included swipe-refresh layout is probably exposed on the activity's generated binding as `recyclerViewWithSwipeRefresh`, not `recyclerSwipeView`, so this reference fails to resolve. The fix is to point `bind` at `binding.recyclerViewWithSwipeRefresh.root`. The other option, renaming the include id in the layout XML, would ripple into other places that use that id, so I'm keeping the XML as it is. Because the delegate is lazy, nothing else about when the binding gets created changes.

Related code is being renamed at the same time, and the video call screen moves to new helper and listener names. This file needs the `getUserContext2` import from `unnamed.CommonHelpers`. I still need to check that the call sites here use that helper name. The real check is that the activity compiles. After that, a quick manual run should confirm that the list shows up and that swipe-to-refresh still fires.